The section response model carries several nested classes that are exact copies of each other. The two venue map link entries, one for HKL and one for Kwoon, each hold just a plain body string in their own separate classes. The terms-and-conditions attachment entry repeats the same file fields as the menu's attachment entry. Every copy has to be kept in step by hand, and reading the model suggests differences that do not exist. I want the duplicates merged so each shape is defined once. The JSON that gets parsed and the getters callers use must behave as they do now.

Inside `SectionBean`, the fields `HKLGoogleMapURL` and `KwoonGoogleMapUrl` are typed as `HKLGoogleMapURLBean` and `KwoonGoogleMapUrlBean`. Both classes hold only a `PlainBody` string with a getter and a setter. `AttachmentsBeanX`, nested under the terms section, declares `PropValue` and `AttachmentAddress` with accessors. That is probably the same pair that `MenuBean.AttachmentsBean` already declares, and I need to confirm it before relying on it. None of these classes has any behaviour of its own, so the separate copies add nothing.

For the map links, I'll keep the existing `KwoonGoogleMapUrlBean` body and rename it to `MapUrlBean`, since neither venue name fits a class shared by both. Then I'll drop `HKLGoogleMapURLBean` and retype both fields, getters and setters to `MapUrlBean`. I'm deliberately leaving the field names alone, because a reflection-based JSON mapper most likely matches on them, and renaming them would change which keys get read. For the attachments, one option is to delete `AttachmentsBeanX` and point the terms list at `MenuBean.AttachmentsBean` directly. That means touching the list's field and accessor types. Anyone holding the old type name would also break. Making `AttachmentsBeanX` an empty subclass of `MenuBean.AttachmentsBean` is smaller and keeps the name working. The catch is that inherited fields must still populate. Common mappers such as Gson walk superclass fields, but I should check which mapper this project uses and how it treats inherited private fields.

Any code that names `HKLGoogleMapURLBean` or `KwoonGoogleMapUrlBean` will stop compiling and must switch to `MapUrlBean`. I still need to search the project for such references. A test should parse a sample section payload and assert three things: that both map links expose their `PlainBody`, that terms attachments still yield `PropValue` and `AttachmentAddress` through the inherited getters, and that menu attachments are unaffected.